On the home video feeds, a video whose thumbnail name is shorter than 15 characters can't be opened: the name trimming fails when the row is tapped. A first feed load that fails should not leave the loading screen up; it should show the error layout. I want both behaviours fixed and pinned by tests so they don't regress.

The feed screens build the display name with substring(11, length - 4) on the thumbnail name. Anything under 15 characters makes substring throw, so tapping such a row crashes instead of opening the player. The fix moves the trimming into one place on the model, where a short name is kept whole. The list title and the "textname" extra then agree, and the tap handlers also skip the null loading row. To pin this, I serve a one-item feed whose thumbnail is "Song.jpg". I check that the first row's title is exactly "Song.jpg", tap it, and check that the next started activity carries "Song.jpg" as "textname".

The second gap is a failed first load. With the feed answering 500 and an empty body, the loader in rel_screen_loder probably stays up while the error view never shows, or shows underneath it. The test waits until layoutError is VISIBLE and then asserts that rel_screen_loder is GONE. I wait on the error view rather than idling once because the request runs off the main thread. Both tests use the test class's helpers, homeWithFeed, loadedList, title, tapRow and waitUntil, which I still need to check behave as these tests expect.